The gallery presenter still depends on the project's old in-house reactive wrappers and thread helpers, an old package location for collection metadata, an old router call and the previous item-selection callbacks. The rest of the app now uses RxJava 2 and the newer view contract, so this screen no longer fits. The presenter should be brought in line: background marking of uploaded media and queueing selected items for upload must behave as before, tapping an item must still toggle it, long-press must follow the shared default, and opening the upload screen must still work.

Today the presenter builds its work on wrapper types. The marking pass is created with EventStream.create around markUploadedMedia, which takes a StreamEmitter of the media list and runs on ThreadSchedulers.fromExecutor of the scheduler's executor. Results are observed on BackgroundExecutor.scheduler(), filtered by shouldShowMedia and passed to onMediaLoaded. Uploading runs CompletionTask.fromAction(queueSelectedForUpload) on ThreadSchedulers.background() with a CompletionObserver. Selection goes through matchesSelection, which delegates to ItemSelectionDefaults, and a tap arrives in onMediaClicked.

The need is alignment. Other code around it already uses io.reactivex directly, with AndroidSchedulers and Rx observers, and CollectionMeta now lives under app.media. So I map each wrapper to its RxJava 2 counterpart and leave the chains otherwise unchanged. EventStream becomes Observable.create. StreamEmitter becomes ObservableEmitter. CompletionTask becomes Completable.fromAction. The executor scheduler becomes Schedulers.from. The background scheduler becomes Schedulers.io(). CompletionObserver becomes DisposableCompletableObserver. The observeOn, filter and subscribe chain stays as it is, and so does the isViewAttached check in onComplete. Observable.create needs an explicit type witness, Observable.<List<GalleryMedia>>create. Without it the lambda that calls markUploadedMedia cannot infer the emitter's element type. I still need to confirm that Schedulers.io() matches what ThreadSchedulers.background() used to give. I think it does, but that is worth a look.

For selection, I use the view contract's defaults instead of a separate helper class. matchesSelection and the ItemSelectionDefaults import go away. onItemLongClick now returns GalleryView.super.onItemLongClick(obj), which keeps the interface's default behaviour while still being declared here. The tap handler becomes onItemClick and keeps calling toggleMedia. That only works if the presenter implements GalleryView and that interface has a default onItemLongClick, so I have to check both. Any adapter that called onMediaClicked has to be updated too.

openUploadScreen switches from router.navigate(2, 0, 0) to router.resetState(2, 0, 0). It still sets cellular upload on the media store first. I need to confirm that resetState with the same arguments lands on the upload screen. It may also clear back-stack state that navigate left alone, and that should be checked against how the screen is entered elsewhere. Disposal stays the same: the marking subscription still goes through addDisposable. The upload subscription still isn't added there, and I am not changing that.

Tests should pin down a few things. Marking emits a list on the background executor, and nothing reaches onMediaLoaded once the view is detached or shouldShowMedia rejects it. uploadSelected still calls queueSelectedForUpload off the main thread and completes quietly when no view is attached. onItemClick toggles the given item. openUploadScreen enables cellular upload and asks the router for state 2 with zeros.